The type-assignment helpers in CloneModelFromPrjCommand (applyRelatedType, findMappedElement, assignType, applyClassifier) are hard to read. Their parameters and locals carry generic names such as umodelelement, umodelelement1, umodelelement3, obj, list and map. These names say nothing about which element is the source, which is the target, or which is the classifier copy. That makes the retyping logic easy to misread and risky to change. I want these helpers renamed so each variable's role is obvious from its name. Behaviour must stay exactly the same.

Right now applyRelatedType takes two UModelElement arguments named umodelelement and umodelelement1. It looks up the classifier the first one represents and tries to find a copied version of that classifier. If a copy exists, the second element is typed with it. If not, the original classifier is assigned, but only when the second element does not already represent it. The logic is fine. The trouble is that with umodelelement2 and umodelelement3 floating around, you can't tell at a glance that the copy wins over the original or which argument gets mutated. The javadoc above the method already talks about "the target" and "the represented classifier", and the code doesn't use those words.

So the fix is a pure rename, using the vocabulary the comments already use. The arguments become source and target. The represented classifier becomes classifier, and the mapped result becomes classifierCopy. In findMappedElement, the argument becomes element. The looked-up object becomes firstPresentation, matching the comment that the copy is found through the first presentation's copy. The cast result becomes presentationCopy. In assignType, the pair becomes target and type. In applyClassifier, the pair becomes target and classifier, and the downcasts get short names: instance, objectFlowState and role. The raw List and Map become slotValues and messageOperations. These match the existing comments about slot values saved by name and message operations captured before the base changes.

I'm choosing not to restructure anything, for example collapsing the instanceof chain or adding generics to the raw List and Map. Those collections come from collectSlotValues and mapMessageOperations. Changing their types would reach into methods I'm not touching and raise the risk of a behaviour change. This task is readability only. A rename is the one change I can verify mechanically by checking that every use site maps one to one. I'll also keep the redundant cast (UClassifierRole) target in the mapMessageOperations call as it is, even though role already holds that value. Leaving the call expression's shape unchanged keeps the edit strictly a renaming.

There are a few things to be careful about. Each renamed identifier must stay unique within its scope. The name classifier appears both as a local in applyRelatedType and as a parameter in applyClassifier, but those are separate methods, so they don't collide. I also need to keep the identity comparison classifier != getRepresentedClassifier(target) as a reference check against the target, not the source, because it is the guard against reassigning the same type. The lookup order in findMappedElement must be preserved too. The pending-copies lookup via the first presentation applies only to UClassifierRole or UInstance elements with at least one presentation. The association-class copies map is the fallback.

applyRelatedType is protected, so subclasses might override it. Parameter names aren't part of the Java signature, though, so overriders and callers don't need to change. The other three methods are private. No other file should need edits. I should still search for any reflective or documentation references to the old parameter names, which is unlikely.

Since behaviour doesn't change, the existing tests around cloning models from a project should keep passing. If coverage is thin, a useful test would pin down both branches of applyRelatedType. In the first, a classifier that has a copy makes the target get the copy. In the second, a classifier without a copy makes the target get the original, and the target is left alone when it already represents that classifier. It would also help to check that an instance keeps its slot values across retyping and that a classifier role's message actions are relinked to the new base's operations.